When a user shares a note from the Chinese share screen and then leaves the screen before the social-network share request answers, the late answer should be taken quietly. The app must not crash or try to dismiss a dialog or show an error on a screen that is gone.

In ShareChineseNoteFragment, the callback passed to NotesController.shareNoteOnSocialNetworks calls getBaseActivity().dismissLoadingDialog() right away in both onSuccess and onError. onError then calls showGenericErrorMessage(). If the user presses back while the request is in flight, the fragment is probably detached by the time the response arrives. getBaseActivity() then returns null and the callback throws. onSuccess also does the local Instagram share after dismissing the dialog, and that needs a live activity too.

The simplest fix that fits the callback is to return early from both methods when getBaseActivity() is null. Nothing is left to update, because the loading dialog went away with the activity. Cancelling the request when the fragment goes away would be a larger change to the controller, and the share should still be recorded on the server anyway. The test should open the Chinese share screen, tap share, go back, and wait until the server has received the one post. Then it should let the app settle and confirm that nothing crashes.